The parcel creators call SafeParcelReader through single-letter methods such as y, r, l, f, x and k. Nobody can tell what each call does without opening the reader. The helpers need names that say what they do, so the creators read clearly and are safer to maintain.

Today StringParcelCreator.createFromParcel gets the end offset from y, loops while dataPosition is below it, reads each header with r and switches on l(header). Field 15 goes through f to get the string, any other field goes to x, and k is called with end before the StringParcel is built. Each call's meaning only shows through its use: y validates the object header, r reads a field header, l pulls out the field id, f creates a string, x skips an unknown field, and k checks that parsing stopped at end. I am renaming to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd so the names say exactly that.

This is a pure rename, so behaviour must not change. The field ids, the loop bound and the returned object stay the same. The same helpers are shared by AdEventCreator, AdInfoCreator and VideoOptionsCreator, which also use t and m, now readInt and readBoolean. I probably need to update every caller across the project together with SafeParcelReader itself so everything still compiles. A round-trip test should pin down that a StringParcel written with field 15 reads back the same string, that unknown fields are skipped, and that a bad length still fails at ensureAtEnd.